The local `captureFaceRecognizer` in the preview-frame path of `CameraProcessor` is misleading. It holds the face detector, not a capture-time recognizer. Related parameter names are also vague or wrong: `frameBitmap` is a `FaceFrame`, and `o` is raw NV21 bytes. Names should say what each value is so readers don't misread the frame pipeline.

In the frame handling of `CameraProcessor`, I copy the `faceDetectorEx` field into a final local called `captureFaceRecognizer`. I then call only `faceDetect(frame)` on it. The name suggests capture or recognition, but the object is an `IFaceDetectorEx` doing detection. Identification goes through the separate `faceIdentifier`. I rename the local to `detector`. I keep the local copy rather than calling the field directly. The copy probably guards against the field being swapped mid-frame, so only the name changes and behaviour stays the same.

The same cleanup applies elsewhere. In `FaceDetectListenerEx`, the `frameBitmap` parameters become `frame` and `faceIdentifiedInfosEx` becomes `faceIdentifiedInfo`. In `FaceDetectManager`, the `onPreviewFrame` byte array `o` becomes `nv21`. Renaming interface parameters doesn't break implementers in Java. Since nothing functional changes, there is nothing new to test. The existing detection flow just needs to compile and behave as before.